The "my" page tests (dynamic state, hobby remarks, integral ranking, QR scan, mail list and my QR code) get their logged-in session and their polling wait from a helper private to that package. Logging in there needs a password as well as a student number, and other screen packages cannot reuse the setup. We want these tests to use the same logged-in test server and wait helper that the other activity tests use, with login by student number alone. That gives one way to sign in and wait across the suite, and one place to maintain it.

Today DynamicStateTest and its sibling tests in this package statically import `await` from `MyPageTestSupport`. In their `@Before` (or, in IntegralRankingTest, inside the test itself) they call `MyPageTestSupport.login("20190001", "abc123456")`. The `await` calls poll a condition until the activity has shown the server's answer: the header name reading "Lei", the bottom bar becoming visible, a list adapter being set, and so on. The helper lives in the `my` package, so tests for other screens cannot share it, and each caller has to carry the password.

The fix is to point these tests at the shared `LoggedInServer` in `com.hr.chaoxiaoyiban.ui.activity`, which I expect takes just the student number and offers `waitFor`. I prefer that to widening `MyPageTestSupport`. A package-local helper is the wrong home for something every activity test needs, and keeping two login paths would let them drift apart. The password argument goes away, so whatever `LoggedInServer.login` does has to yield the same signed-in user "20190001". The assertions depend on that data: "Lei", "Office hours: Mon 10-12", 19 integral items, "Han Meimei". I should confirm that the fake server behind `LoggedInServer` serves the same fixtures before trusting the tests.

The edit is mechanical. Replace the static import, add the `LoggedInServer` import, and rename each `await` to `waitFor`, including the lambda and method-reference forms such as `hobby::isFinishing`. I still need to check that `waitFor` accepts the same functional type and also throws `InterruptedException`, because `next` in QrCodeScanTest declares only that. Once no test uses `MyPageTestSupport`, it can probably be deleted. The tests' assertions stay exactly the same, so passing them is the check that the shared setup matches the old one.